Several activities in the module are hard to read. They cast `this` to `Context` where no cast is needed, compare result codes against bare -1 and 0, and read EasyPhotos results using copied string keys. The field `fileTest2` has a name that says nothing. I'd like this code cleaned up so the intent is clear and less brittle. Behaviour must not change.

In ChoosePhotoActivity, `initView` calls `PermissionHelper.requestPermission((Context) this)`. An activity is already a Context, so the cast adds nothing. Once I drop it, the `android.content.Context` import is probably unused and can go. `onActivityResult` compares `resultCode` with literal -1 and 0, and the comment above that code has to explain those numbers mean RESULT_OK and RESULT_CANCELED. I'll use the inherited `RESULT_OK` and `RESULT_CANCELED` constants, which have the same values, so any other code is still ignored. The extras are read with the strings "keyOfEasyPhotosResult" and "keyOfEasyPhotosResultSelectedOriginal". I'll switch to `EasyPhotos.RESULT_PHOTOS` and `EasyPhotos.RESULT_SELECTED_ORIGINAL`, so the keys follow the library and can't drift. I'll confirm those constants hold the same strings. The request code 101 and the radius-20 rounded load stay as they are. The unused boolean read and the unchecked `resultPhotos.get(0)` also stay, because this is a readability pass only.

The same cast appears in OutputPhotoActivity, AddFilterActivity and MainTestActivity, so I'll remove it there too. I'll drop the Context import wherever it becomes unused and check that none of those files still needs it. In MainTestActivity I'll rename `fileTest2` to `downloadedFont`, covering both the worker-thread write and the read in `onReceive`. No behaviour should change. A compile check is the main test, plus a quick run through photo pick and cancel to confirm both branches still fire.